The image viewer activity that shows a downloaded picture is hard to read. Its rotation helper switches on bare integers 2 through 8 for EXIF orientation, and the rotate button passes the literal 6 every time. Anyone reading it has to recall the EXIF table to know which case flips and which rotates. It also keeps a redundant cast on findViewById. The goal is to make the orientation handling self-explanatory, with each case and call naming the orientation it means. The rotate button and EXIF handling must behave exactly as they do today.

The rotateBitmap helper in SeeDownPic takes an orientation code and builds a Matrix from it. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 and then mirrors. Case 5 rotates 90 and mirrors, case 6 rotates 90, case 7 rotates -90 and mirrors, and case 8 rotates -90. Anything else falls to the default branch. These are the standard EXIF orientation values, but nothing in the code says so. The rotate handler then calls rotateBitmap(bitmap, 6) in all four rotateCount branches, so a reader has to know that 6 means "rotate 90 clockwise" to see why each tap turns the picture a further quarter.

The fix is to use the named constants from androidx.exifinterface.media.ExifInterface. Those are FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Their values match 2 through 8 in that order, so each case keeps its matrix and only the label changes. It makes sense to pick the androidx class over the framework android.media.ExifInterface. Friend_chat_Activity already switches on ExifInterface.ORIENTATION_ROTATE_90, so the project probably already depends on that artifact. I should still confirm the import there resolves to the same class, and that the dependency really exists, before relying on it. Because the values are compile-time constants, they remain legal switch labels.

I could instead define my own named ints in this class. That would copy a table the library already publishes and invite drift, so I'm not doing it. I'm also leaving the four identical rotateCount branches alone. They are redundant, since only the last one resets the counter. Merging them is a separate behavioral cleanup, and this pass should stay a pure renaming.

While I'm here, the (ImageView) cast on findViewById can go. The generic return type infers it, which matches what I'm doing in ShowImage and ReportingIssue. Those files also swap raw result codes for RESULT_OK and RESULT_CANCELED. Whichever caller reads those codes needs a look to make sure it still compares against -1 and 0 consistently. The numeric values don't change, so it should.

For testing, rotateBitmap should build the same matrix for each orientation value 2 through 8, with the default branch handling 1 and unknown values as before. One tap of the rotate button should still turn the bitmap 90 degrees. Four taps should bring it back to the starting orientation and reset rotateCount to zero. A quick check that the ExifInterface constants equal 2 through 8 would pin down the equivalence directly.